The text dump of a time series data set walks the first series' times only. When series cover different times, values are missing or misaligned. JSON export and import also swallow every exception, so a failed write yields a silently incomplete object. A bad input, such as a series name that appears twice, leaves a partially loaded set with no sign of failure. Every series in the dump should line up on the same times, and JSON errors should reach the caller.

The text output lists the series names, then takes `orderedDataSet.get(0)` and loops over `first.data.keySet()`, looking up each time in every series. That is only correct if every series holds the same set of times, which nothing guarantees at that point. I'll run `canonicalize()` first, synchronized on `dataSet` like other access to the map, so each series holds every time before the loop. The other option is to build a merged time set inside the printer and handle missing values there. That would copy logic the class already has for aligning series, so I'd rather reuse it. One side effect: the dump now modifies the data. That seems acceptable, but callers that use it for debugging may notice.

In both the JSON writer and `fromJSON` the catch blocks are empty, so errors vanish. I'll wrap the cause in a `JSONException`, which needs the import. For `fromJSON`, a repeated name still makes `put` throw and end the loop. Series read before that point stay in the set, as before, and the comment should say the error now reaches the caller. I should check the callers of both methods, since they may have relied on the silence. Tests should cover series with different times producing aligned output, a duplicate name raising `JSONException` with the earlier series kept, and a serialization failure propagating.